Some thumbnails never load when many are requested at once, for example while scrolling quickly through a long list. Once the download queue fills up, older waiting requests are thrown away. Those images stay stuck and are never fetched again, even after a refresh. Every requested thumbnail should eventually load. Separately, the generated placeholder bitmap comes out blank instead of showing the placeholder icon. It should show the icon.

The shared `DOWNLOAD_TASK_EXECUTOR` is a `ThreadPoolExecutor` backed by a fair `ArrayBlockingQueue` sized `EXECUTOR_WORK_POOL_SIZE`, which the comment describes as 30, with `DiscardOldestPolicy` as its rejection handler. When a burst of requests overflows the queue, the oldest waiting task is dropped silently. The downloader probably marks a key as downloading when it submits the task and clears it only when the task runs. A dropped task never clears that mark, so later requests for the same image are skipped and it never appears. That matches the stuck thumbnails.

I could track rejections and clear the key there, but it is simpler to never drop. I'll switch to an unbounded `LinkedBlockingQueue`. With an unbounded queue the executor never grows past its core threads, so `EXECUTOR_MAX_POOL_SIZE` effectively stops mattering. The rejection policy would then only fire after shutdown, so I can leave it as it is. The cost is that the queue can grow without limit during heavy scrolling. Each entry is only a small runnable, so that seems acceptable, but stale requests for off-screen rows will still run. I'll update the comment to explain why no task may be dropped.

The placeholder bug is separate. The drawable is drawn onto a fresh canvas without bounds being set, and a Drawable with empty bounds draws nothing. Setting its bounds to the bitmap's width and height fixes it.

A test should submit well over 30 requests for distinct keys and check that each one completes and clears its key. It should also check that the placeholder bitmap contains non-transparent pixels.